When the user changes their favourites somewhere else in the app, the favourites screen does not notice and keeps showing the old list. It should reload its list the next time it comes back into view.

CheckedChangeHandler is today only an InverseBindingListener. Kind 13 writes the search box's text back into the view model's title, and any other kind throws. Nothing lets a favourites stream reach the favourites screen, so FavoriteFragment never learns that the favourites changed. I'll make the same handler also act as a stream consumer by implementing Ib.b_2. It already carries a kind and a payload, and other handlers in the project do the same dispatch on kind. That fits better than writing a new one-off class. For kind 2, accept casts the payload to FavoriteCallback and calls requestReload. Any unknown kind throws, the same way the binding path does.

requestReload should do nothing except set needsReload in FavoriteFragment. The real reload then happens in onResume, so a change that arrives while the screen is hidden does no work right away. Several changes in a row probably collapse into one reload. The emitted value itself is ignored. FavoriteCallback needs requestReload declared, and the place that subscribes has to build the handler with kind 2; I still need to check both. A test should check that accept with kind 2 sets the flag and that an unsupported kind throws.